Copying a sheet's macro module between workbooks works, but the lookup of the old and new sheets carries casts to Worksheet that serve no purpose and draw redundant-cast warnings. The wanted outcome is a cleaner lookup with exactly the same behaviour.

Right now the code fetches oSheet and nSheet with getSheetByRef on each workbook and casts each result to Worksheet. After that it only calls getSheetLabel on them to find the old macro module and name the new one. The casts look like leftovers from a time when getSheetByRef returned a more general type. I expect it now returns Worksheet or a subtype, and I still need to check its declaration. If it does, the casts are a no-op and only add noise.

Dropping the casts keeps the same declarations and the same calls, so nothing changes at runtime. A null from getSheetByRef would still throw at getSheetLabel, just as before. If the return type turns out to be broader, the compiler will reject the assignment and I will know the cast was needed. I see no need for a new test. The existing module-copy tests should keep passing, and a clean build without the redundant-cast warning is the real check.